The profile header in MinyTopView, like other screens that call HomeDataLoader, still uses the old EventCallback type and the old log package for Logger. The project is consolidating these on the current listener and logging packages, so this view needs to compile against them, and refreshing the user info must keep working as before.

Right now refreshUserInfo in MinyTopView hands HomeDataLoader.getHomePage an anonymous EventCallback whose onEvent reads the user from UserCache. The file imports both EventCallback and EventListener from the same tools package, and it takes Logger from the log package. Other views and activities that call HomeDataLoader (getHomePage, loadTeamRecord, loadMyRecord, loadGoodsSaleList, getDorneNixPage) are moving to EventListener and logging.Logger at the same time. So the loader probably takes EventListener now, and this file has to follow or it stops compiling. The onEvent(int, Object...) body stays the same, so only the anonymous class's type and the imports change.

A plain rename of the EventCallback import leaves a duplicate EventListener import. Javac accepts a repeated single-type import, so I can live with it or tidy it up. After the move I still need to check that every Logger call in the file resolves in logging.Logger. A quick test should confirm that refreshUserInfo still fills in the header from UserCache once the home page loads.